The main-screen fragment has small readability problems. It reads the first-use preference once and throws the result away, and then reads it again right after for the real check. The click handler spells out the fully qualified view type. The camera loop keeps the lens direction in a variable named as if it were an orientation. The neighbouring fragments also use placeholder names such as arg0 and sp1. The goal is clearer code with no change in behaviour.

In the first-use block, the code calls App.settings.prefs.getBoolean for spFirstUse as a bare statement and discards the result. The if on the next line makes the same call. The extra read has no effect: getBoolean has no side effects, and the welcome dialog logic depends only on the second call. The comment explains that spFirstUse stays true until updateSwitches clears it. I'll delete the dead read and keep the comment and the if as they are.

onClick spells its parameter type as android.view.View, while the class already implements View.OnClickListener, so View is probably imported. Using the short name is fine if it resolves to the same type, and I should confirm that nothing shadows View in this file. In the camera-detection loop, cOrientation holds LENS_FACING, not SENSOR_ORIENTATION. A reader could mistake it for a rotation value, so I'll rename it to facing in both places it is compared. The selection rules stay the same: the first front camera with flash and the first back camera with flash, each kept only while its ID is still "-1". The other fragments get the same kind of rename: spinner adapters, onItemSelected parameters, and the loader's field, which is really a fragment, not an activity. No test should see any difference.